When the comment page is opened from an order via a deep link that carries only an order detail id, it should still show that station's reviews. Tapping the title-bar add button should open the add-review screen with the order's station name filled in, so users can review right after charging.

Today the existing tests open the comment page through a deep link that passes stationId and stationName directly, and the page shows the station's reviews or "暂无评价". The order flow is different. It links with just orderDetailId=OD20001, so the page has no station to load. I probably need to resolve the station from the order detail first, and only then load comments and set up the add button. That path most likely lives in CommentActivity and possibly in the route handling, and it still needs a look. I prefer resolving the station over threading station fields through every order link, because the order id is what callers already have.

The test should pin down several things. The link must land on CommentActivity. rv_comment_detail must fill with items within the wait. Tapping iv_title_bar_right must reach AddEvaluateActivity, and tv_add_evaluate_station_name must read "西湖文化广场充电站", the station behind OD20001 in the test data. The tap should only count once the station is known, so the wait before it matters.